The home banner pager shows nothing useful. Its pages, and the image callback behind them, have no working implementation. Each banner page should show its entity's picture filling the page, cropped to fit. Banners drive users to featured content, so a blank or badly scaled banner matters.

Today InfoPagerAdapter$1 extends com.c.a.b.f.c and declares a native method a(String, View, Bitmap). Its behaviour is supplied only through fixHelper registration, so nothing in Java says what happens when the image arrives. The pager adapter is being moved onto the named PagerAdapter API. Its instantiateItem builds an ImageView per page and passes this callback to ImageLoadHelper.loadImage. So the callback must extend the real SimpleImageLoadingListener and override onLoadingComplete. A method still named a would not compile, since its @Override would override nothing. The sibling listeners in InfoListAdapter, CardInfoAdapter and the others get the same base-class and method rename, but they stay native.

For this one I'm writing the body in Java. The page view is always the ImageView made in instantiateItem. Once the bitmap is ready, setting CENTER_CROP makes the picture fill the page. I'll cast paramView to ImageView and leave the bitmap itself to the loader. The cast depends on that view always being an ImageView, which holds as long as this listener is only used from instantiateItem. The static fixHelper block stays as it is. A test should check that after loading completes the page's ImageView has CENTER_CROP scale type.